The product colours view model, and several others, no longer build against the shared Resource wrapper. Their calls use parameter names and defaults that Resource probably no longer accepts. They should build again and still post the same LOADING, ERROR and SUCCESS states.

Today getProductColors posts LOADING by passing only state. ERROR passes state, apiError and message, and SUCCESS passes state, data and message. All of this relies on named parameters called state and apiError, and on defaults for whatever is left out. Resource now probably declares status, data, apiErrorModel and message with no defaults, so every call has to name or supply all four. I could add defaults or aliases back into Resource instead. But sibling view models already use apiErrorModel, and keeping two vocabularies would leave the mismatch in place. I will spell out every field, passing null explicitly for the ones that do not apply.

The order stays the same: LOADING first, then exactly one of ERROR or SUCCESS. SUCCESS data still comes from response.body() and may be null. The same fix is needed in AddProductCustomColorApiViewModel, ProductViewModel and UserDetailsApiViewModel. In UserDetailsApiViewModel the old name errorModel also has to go. Some LiveData types probably need a nullable type argument as well. A test should check that LOADING carries all nulls, ERROR carries null data plus the error model and message, and SUCCESS carries the body with a null error model.